The analytics maps built in the special PK song-pick sheet are typed to allow only non-null values. The values come from platform calls such as the room id and the current user's mid. These may return null, so the maps no longer fit what the shared `liveEvent` helper takes. The sheet's event tracking should compile and accept possibly-missing fields, in the same way as the other screens that report events.

Today the click handler that opens `LiveBottomSongPkListSheet` and the `init` block each build a `HashMap<String, Any>`. They fill it from `HiyaBase.getMid()` and `RoomInstance.getInstance().roomId`, then pass it to `liveEvent`. Across the project, callers are moving to `HashMap<String, Any?>`, with non-null keys and nullable values. That probably means `liveEvent` now declares a nullable-value map. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` no longer matches, and values typed from Java calls with unknown nullability don't sit cleanly in a non-null map either.

I could force each value non-null with `!!` or a default. That turns a missing mid or room id into a crash or a made-up value, when the event should just carry null. So I only widen the value type at both sites. The keys stay non-null, and the other map entries are built the same way as before. A compile check is the main test. A small test could also confirm that `liveEvent` receives a null room id instead of throwing.